The audio playlist screen has fallen out of step with the classes around it. The playlist adapter, audio service, cache service, playlist expander, theme utilities, ad loader and track-info listeners all use different names now, so the screen no longer builds. The cache service is also never bound while the screen is visible, so cache records are never checked against files on disk or against the player. When reading an asset track's tags fails, the info dialog simply closes. The screen should build again, keep its cache state in sync while visible, and still show basic track info when tag reading fails.

Right now this activity calls names its collaborators no longer have. It implements PlaylistAdapter.ItemClickListener and ContextMenuListener. It compares states against AudioService.State and calls setResuming. On the cache service it calls setSharedCacheFile, setCacheFile, isCached, getCacheItem, download, queueDownload, setPosition and getFilePath. On the expander it sets updateMode and id, and it also uses ThemeUtils.resolveThemeResId and obtainTheme, AdLoader.loadAd and onRestart, Playlist.refreshState and isEqualTo, AudioItem.same and isRemote. I am mapping each of these onto its current counterpart: OnItemClickListener with onPlaylistItemClick, PlaybackState, setResumePlayback, mergeAndDelete and switchCache, contains and getItem, requestDownload, setProgress, getCacheFilePath, expandMode and ownerClassName, playlist.playlistId, hasLink, hasSameOrder, isIdenticalTo, and so on. Where two old names are close, such as download versus queueDownload, I have to be careful. The four-argument form that takes a pending intent becomes download, and the single-URI form becomes requestDownload.

The track-info callbacks are the second piece. The screen builds anonymous InfoCallback objects, but named listener classes now exist. TrackInfoDownloadListener implements ShoutcastInfoDownloader.DownloadListener and calls owner.showTrackInfo. TrackInfoReadyListener implements TrackInfoListener and fills the trackInfo fields directly. So showTrackInfo can no longer be private, and I am making it package-private. The fields those listeners write also need to be reachable from the package. That covers gettingTrackInfoItem, infoTask, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo and lastBadHtml, and I still need to check how each is declared in this class.

On the IOException path for an asset, the code clears infoTask and gettingTrackInfoItem and posts a runnable that only removes the collecting dialog. I would rather still show the info dialog with the title and description and empty tag fields. ShowTrackInfoRunnable already does exactly that, and it clears the task and the pending item itself, so the inline clearing can go. On the no-item branch I am posting UnableToGetTrackInfoRunnable in place of the inline remove-dialog runnable. I still need to confirm that it dismisses the collecting dialog the way the existing comment describes.

The cache service is the real functional gap. cacheConnection sets cacheBound and configures the cache files, but nothing ever binds it. The cleanup path also cancels cacheTask without ever unbinding. I am binding AudioCacheService next to the audio service bind, guarded by !cacheBound. In the matching teardown, right after cacheTask is cancelled, I unbind and reset cacheBound. On connection, after switching to this screen's cache file, I start a CacheSyncTask with activity set, so records get reconciled against the files and the player once the service is up. I considered kicking the sync off only from onServiceConnected of the audio service. The cache sync needs audioCacheService to be non-null, though, so starting it from the cache connection is the reliable point.

There are a few edge cases. If the screen stops before the cache service connects, the teardown still sees cacheBound as false, which is fine. A sync task still running at teardown is cancelled before the unbind. The sync itself tolerates a null audioService, because it branches on that.

Tests should pin down that the remote playlist expands through its manager, that its rows list the expected titles, and that the saved playlist file exists. They should check that refresh expands the spinner and then collapses it once the playlist reaches SAVED. They should check that tapping a row plays that URI, that next advances the track, and that pause and play move the service between PlaybackState.Paused and Playing.